Dialog windows open in the wrong place whenever the main window is not at the top-left of the screen, because their position ignores where the main window actually is. A window that is hidden and then shown again also collects one more set of close listeners each time. Dialogs should open in the middle of the main window, and re-showing a window should not pile up listeners.

In show, a window whose class name contains "DialogFrame" gets X and Y from half the main window's width and height, used as screen coordinates. So the dialog lands in the middle of the main window only when that window sits at the origin. Other frames already add gui.mainWindow.getX() and getY() before the 50 px offset, so dialogs should add the same origin to their half-width and half-height. The comment has to change with this.

Each call to show adds an anonymous WindowAdapter for windowClosed and a ComponentAdapter for componentHidden, and neither is ever removed. A window that is hidden and shown again therefore carries stacked listeners, and closeWindow runs once per stale copy. I keep the WindowAdapter in a final local so the hidden handler can remove it, and the hidden handler also removes itself. After that, the next show adds one fresh pair. A closed window is hidden as it is disposed, so it drops its listeners too. A test should open a dialog with the main window moved away from the origin and check where it appears. It should also hide and re-show a frame and check that it is tracked once.